The page file storage classes duplicate work that other components already do. They offer a byte-array add, a getImage lookup by image type, and a draft finalize passthrough, and each of these only forwards to the file I/O or storage processor. The wanted outcome is one way to do each job. The thin wrappers should go, and callers and tests should use the processors directly.

Today PageFileStorage takes a FileIOProcessor through an internal FileIOProcessorRef typealias. getImage uses it only to pick the original or document file from PageStorage and call readImage. The ByteArray add only calls pageStorageProcessor.createPage and returns the id. DraftPageFileStorage keeps its own reference to DraftPageStorageProcessor solely to forward finalizeDraftPage. None of these adds any behaviour. Keeping them gives two entry points for the same operation.

I'll delete those three members and the typealias. PageFileStorage will import FileIOProcessor directly and keep the parameter with @Suppress("unused"), so the constructor and its callers don't change. DraftPageFileStorage becomes a plain subclass, and its doc comment will point to DraftPageStorageProcessor.finalizeDraftPage. In the test, I'll read the document image through sdk.provideFileIOProcessor().readImage(storage.getDocumentImage(id)) and finalize through sdk.provideDraftPageStorageProcessor(). The test still checks that after finalizing the draft list is empty and the document image file exists in main storage. Other callers of the removed methods probably exist and still need a look.